The helper class `rk` exposes its companion members under single-letter names such as `a`, `b`, `c`, `m`, `p`, `r` and `o`. Call sites like the binding classes become hard to read and review. Callers should use descriptive names that say what each helper returns or writes. Behaviour stays the same.

Today `rk.b(id)` resolves a string resource through `rk.a()`, which returns the Application held in `BindingAdapters.applicationRef`. When that reference is null or cleared, `a()` looks the application up again. The parcel writers `c` through `l` share a header helper `m` and a length helper `p`. Every binding that loads a banner, `ProtectionSettingsBinding` included, calls `rk.b(R.string.admob_banner_id_1)`. From that call alone a reader cannot tell it returns a string. I am renaming in place, for example `b` to `getString`, `a` to `getApplication`, `m`/`p` to `beginVariableData`/`finishVariableData`, and `r` to `frameSize`. I am not adding aliases, because keeping two names would leave the cryptic one in use.

Because these are `@JvmStatic` companion functions, every Java caller has to be updated in the same pass. That covers this binding, the other banner bindings and `RkTest`; other callers of the old names still need a search. The doc comment that names `c` through `l` and `m`/`p` has to follow the renames. The test should still check that a cleared application reference is resolved again and returns the same app. It should also check that the banner id string resolves, and that the frame-size table and overlay launch behave as before under the new names.